The many-people video room can show a preview page before class: the pupil sees their own camera picture and a start button, and only then enters. The enter answer carries the switch for this as `livePreviewEnable` in its configs, but the room information ignores it, so the preview page never appears from a real enter answer. The switch should be honoured. When it is on, the room should wait on the preview page without joining the class chat. Pressing start should enter the room and record the plan as entered, so the next entry skips the preview.

LiveBusinessResponseParser fills LiveGetInfo from the enter answer. From the configs object it copies fields such as skinType, but it never reads livePreviewEnable. LiveGetInfo has a getter for that field and no setter, so the value stays at whatever the object already held. That is why the many-people room's preview logic, which presumably checks getLivePreviewEnable, is never switched on by a server answer. The cause lies in the parsing, not in the preview page itself.

The fix is to give LiveGetInfo a setter and read the switch next to the other configs fields. The parser's contract says that fields the answer lacks keep their values. So I pass the current getter value as the optInt fallback rather than a fixed default, and an answer without the key then leaves an earlier setting alone. I could hard-wire the preview in the room code instead, but that would bypass the server's per-plan choice. I also update the parser's comment to name the preview switch among the filled fields.

The preview path also depends on other code that needs a look. The camera picture needs the RTC engine, so the enter answer needs an RTC token. Skipping the preview on a second entry depends on VideoManyPeopleFirstEnterUtils recording the plan id once the pupil starts. Separately, AuditTestActivity passes a bare null to the TextLiveMsgDriver constructor, and that call needs a cast to AuditClassLiveBll. This is probably because another constructor overload makes the null ambiguous, which I should confirm.

The test enters a BigLiveVideoActivity with module 1017, an RTC token and `"livePreviewEnable":1` in the configs. It waits until bt_enter_class is shown. It then checks that rl_surface_view_video is visible and holds a SurfaceView (the engine's renderer, which shows nothing under test), that the no-permission layout is hidden, and that ChatClient has no user yet. That last check proves the room does not go on before start. Clicking start must remove the button. After the teacher logs out, isExistForFirstEnterLive("4786") must be true, which shows the plan is kept as entered for the next visit.